When the signing block digester reads a file whose ZIP structure or signing block is invalid, it throws an error but leaves the file open. Every rejected file leaks a file handle. In a long-running process that checks many files, the open handles pile up, and the file may stay locked against deletion or replacement. The file should always be closed once the read is finished, whether parsing succeeds or fails part-way. For valid files, the results and the error messages should stay exactly as they are now.

The method opens a RandomAccessFile and then works through a fixed sequence of reads. It locates the end-of-central-directory record with EocdLocator and rejects files that have a Zip64 EOCD locator. It checks that the central directory offset is not past the EOCD and that offset plus size lands exactly on it, and it requires at least 32 bytes in front of the central directory. It reads a 24-byte footer and compares two magic longs. It checks that the block size is within its bounds, reads the whole block, and confirms that the leading size matches the footer size. Last, it reads the central directory region and the content region. Only after all of that does it call file.close().

That ordering is the cause of the leak. Each of those checks throws SignatureFormatException, and the seek, readFully and readRegion calls can throw IOException on a truncated or unreadable file. Any of those throws skips the close call. The caller gets the exception, and the descriptor stays open until finalization, if that ever happens. Malformed input is exactly the case a signature parser should expect, so this is a path that gets hit often.

My fix is to put everything between the open and the old close call inside a try block and move close() into a finally. The four results the rest of the method needs, eocd, signingBlockEntry, centralDirEntry and contentEntry, are declared as OffsetBuffer before the try and assigned inside it, so the code after the block can keep using them unchanged. The compiler's definite-assignment rules accept this: every path that leaves the try normally assigns all four, and every other path throws. I could use try-with-resources instead, but the surrounding code's explicit boxing and casts suggest an older language level, so a plain try/finally is the less risky choice. It also keeps the control flow exactly as it is. Every check, its order and its exception message stay identical. Only the close moves.

One edge case is that an exception from close() inside the finally would replace an exception already thrown from the body. Close failures on a read-only RandomAccessFile are rare, and the main goal here is releasing the handle, so I accept that trade-off for now rather than adding suppression logic. The early return null happens before the file is opened, so nothing needs closing on that path. Nothing after the finally touches the file, which matters, because it is already closed when ChannelWriter is populated. I should also confirm that readRegion copies the bytes into its own buffers rather than keeping a reference to the file.

No callers should need changes. The method's signature and its declared exceptions stay the same, and callers already have to handle SignatureFormatException and IOException. It is worth checking other places in the project that open a RandomAccessFile for the same close-only-on-success pattern.

A test should pass in files that fail at different stages: a wrong magic value, a central directory offset below 32, a size mismatch, and a file truncated so that readFully runs out of data. For each one, it should assert that the expected exception type comes out and that the file is no longer held open, for example by deleting or renaming the file afterward on a platform that locks open files, or by counting open descriptors. A valid signed file should still produce the same content, signing block and central directory buffers and offsets as before.